CompanyColleagueFragment still configures its action bar through the old ActionLayoutManager API: applyParams, a builder with icon/listener/title, and a boolean-returning ActionListener. Other screens are moving to one setter-style API. This fragment should match it and keep its close icon, which pops the page, and its Contacts title.

Right now onActionLayoutReady builds Params with icon(R.drawable.vector_action_close), a listener that is an ActionListener of Type.NONE whose boolean onClick pops the stack and returns true, and title(getString(R.string.Contacts)). It then passes the result to applyParams. ActionLayoutManager is being reshaped around setParams and builder setters such as setTitle, setOnBackClickListener and setLeftText/setRightText, which WebPageLoadActivity and InviterOutsideCollabActivity are also adopting. This call site therefore has to move with them or it will stop compiling.

The equivalent here is setBackIcon for the close drawable and setOnBackClickListener taking a plain View.OnClickListener. Since that onClick returns void, the "return true to mark handled" contract goes away. I should drop the return and update the comment about it. Setting the params and then calling super.onActionLayoutReady stays as it is. A test should check that the close icon shows, that tapping it pops exactly one page, and that the title reads Contacts.